The raise-query flow in the Axis UPI path takes a VPA and an optional transaction id, while the HDFC path is keyed on a required transaction id plus optional remarks. Both banks should accept the same inputs so callers can raise a query against a transaction with a description, whichever bank handles it.

Right now RaiseQueryCallback holds a required vpa and a nullable txnId, and on success it records the start time and calls oliveUpiManager?.raiseQuery(vpa, txnId, amount, query). The lambda that builds it passes vpa and txnId.orEmpty() into prepareQueryRequestJson. Elsewhere the HDFC side is being reworked to take txnId, remarks, amount, query and reason. I want the Axis classes to match that, so the dispute is identified by its transaction and carries the user's description rather than a VPA.

I make txnId a non-null String and add a nullable remarks field in place of vpa, in both RaiseQueryLambda and RaiseQueryCallback. The callback then passes txnId, remarks, amount and query to oliveUpiManager.raiseQuery. Remarks can be null here, unlike in the request JSON, which gets remarks.orEmpty(), so I need to confirm that raiseQuery accepts a nullable second argument. I also need to check that the Axis plugin's raiseQuery override passes the arguments in this new order. A test should confirm that txnId and remarks reach oliveUpiManager in that order, and that a null remarks value doesn't crash.